The lifestyle-test common health info screen has drifted from how the other test screens are built. It overrides getLayoutResId through a private layoutId field. It reads its arguments through FragmentArguments. Its toolbar back arrow is turned on through a showBackbutton property. The other screens now use one shared convention for the layout, the argument reader and the toolbar home-as-up. This screen should follow the same convention so the fragments stay consistent and keep compiling against the shared base and helpers.

Right now the fragment has a private layoutId and overrides getLayoutResId() to return it. The vision test fragments are moving to a layoutResId property on BaseFragment, so this screen should do the same. I will fold the two members into a single override of layoutResId pointing at fragment_lifestyle_test_common_health_info. The args lazy reads the bundle through FragmentArguments.getParcelableArgument(this, "_ARG_KEY", bundle). The sibling screens now go through TokenRetriever.getParcelableArgument with the same arguments, so I will swap the call and the import and keep everything else. That includes the nullable cast, the IllegalArgumentException message, the unsynchronized lazy and the behaviour that arguments are only read on the first click.

Inside the setupToolbar block, showBackbutton = true becomes setDisplayHomeAsUpEnabled(true), matching the other screens. It is probably the receiver's own method, so no helper object is needed. I could keep a local shim instead, but that would leave this fragment as the odd one out. The other imports and the navigation code stay as they are.

Before finishing, I still need to check that BaseFragment really declares layoutResId as an overridable val, and that the toolbar receiver exposes setDisplayHomeAsUpEnabled. A quick check should confirm three things: the right layout inflates, the back arrow shows, and a click with a missing argument still throws IllegalArgumentException with the class-name message.